Channel listeners get misleading callbacks. A successful message send arrives as a join success, and a failed member-list load arrives as a join failure. Listeners cannot tell these events apart from real joins. Each event should reach listeners under a name that says what actually happened.

Right now the send-message success callback in RtmChannelHelper loops over the listeners and calls onJoinSuccess. The getMembers failure callback calls onJoinFailure. Comments in the code even document this reuse. The problem is that ChannelListener only has join-named methods for these two events, so any listener trying to react to a real join would be misled. The presenters currently leave these methods empty. That is probably the only reason nothing visibly breaks.

I could add new methods and keep the join ones, but the join names do not appear to be dispatched for anything else, so I will rename them in the interface instead. They become onMessageSendSuccess and onMembersLoadFailure. I will drop the explanatory comments and update every implementer: ChannelChatPresenter, ChannelChatActPresenter, ChannelSettingPresenter, and any others, which still need a look. A test should check that a send success triggers onMessageSendSuccess and that a getMembers failure triggers onMembersLoadFailure on every registered listener.